The presenter binders no longer match the presenter-field constructor in the MVP library, which now also wants to know each presenter's scope. As a result the Welcome fragment's binder, and the others like it, can't set up their presenters. Each screen should keep its own presenter instance.

Right now the binder for WelcomeFragment declares its single field by passing only the tag "presenter", a null presenter id and WelcomePresenter's class to PresenterField. The library's constructor probably now expects the presenter type as the second argument, so this call no longer fits. The type decides whether a presenter is kept per view instance or shared. I want each fragment to keep its own presenter, so LOCAL is the right choice. GLOBAL or WEAK would let unrelated views share one presenter. The id stays null, which should still be fine for a local presenter, and bind keeps its cast to WelcomePresenter.

The same fix is needed in every binder. The Menu, HomeScope, SavedSearchList, FilterPlaces, Favorites and Map binders need it, and so do any new ones for MainFragment, MainActivity and SearchListFragment. The rest of the codebase still needs a check for remaining three-argument calls. A test should pin down that the binder reports a single field with the LOCAL type. It should also check that bind assigns the presenter it receives to target.presenter.